A helmet affects a player's Wisdom and Intelligence in a way that doesn't match boots, leggings or a chestplate of the same metal. The two stats pull the helmet's contribution from a different ability value than the other three slots, so swapping helmets moves these stats in ways players can't predict from the other pieces. All four armor slots should feed Wisdom and Intelligence from the same ability value, so that a full set of one metal behaves consistently and the displayed stats match what the armor is supposed to give.

In `PlayerAbilityScoresProProcedure`, Wisdom and Intelligence are both built from the same armor sum. Wisdom is 16 minus the sum, halved. Intelligence is the sum minus 16, halved. Each term in the sum takes an armor piece, maps it to a metal number with `GetNumFromMetalProcedure`, and looks up an ability value with `GetAbilityValProcedure` at a given index. For FEET, LEGS and CHEST that index is 3 in both expressions. For HEAD it is 1, in both the Wisdom and the Intelligence expression.

Nothing around these lines explains why the helmet would be special. The two stats are written as mirror images around 16 over one shared sum. That shape only makes sense if all four terms read the same ability value. So the cause is a wrong argument on the HEAD term, repeated in both places, not an intended rule. The result is that the helmet adds whatever index 1 holds for its metal, which is probably a value meant for a different stat. That value is then counted toward Wisdom and Intelligence.

The fix is to pass 3 for the HEAD slot in both expressions, so the four slots are uniform. I thought about folding the four repeated slot lookups into one loop or helper that takes a single index. That would make this kind of slip impossible to repeat. But these expressions follow a long inline pattern that is probably copied across the other ability scores in this procedure. Restructuring one stat would leave it out of step with its neighbours and widen the change well past the bug. I'll keep to the argument fix. I still need to check the other ability computations here for the same slip: a HEAD term whose index differs from its sibling slots.

The mainhand `wisabl`/`intabl` custom-data bonus and the offhand `ComponentStatsProcedure` term stay exactly as they are. Only the helmet's share of the armor sum moves. An empty head slot still goes through `GetNumFromMetalProcedure` with `ItemStack.EMPTY`. Whatever metal number that gives will now be looked up at index 3 instead of 1. I need to confirm that this yields the same neutral contribution an empty boot slot does, since that is the behaviour I'm aligning to. Players with a helmet on will see their Wisdom and Intelligence shift after this. That is expected, but any stored or synced value will only update the next time this procedure runs and marks the variables sync-dirty.

A test should equip four pieces of one metal and check that `playerWis` and `playerInt` equal the results of the formulas with index 3 applied to every slot. A second check should replace only the helmet with a different metal. It should assert that the change in both stats equals the difference in the index-3 ability value between the two metals, halved, with opposite signs for Wisdom and Intelligence. That pins the helmet to the same index as the other slots and catches a regression in either expression on its own.